CapachoWashRecord's JSON export calls the image helper in a way that no longer compiles. The helper's API has moved, and its image-encoding call can now throw an I/O exception. The capacho wash record should still build its JSON with all three photos under foto1/archivo1 through foto3/archivo3. If any step fails, it should return null, as it already does for JSON errors.

Right now the JSON builder puts each of the three photos through ImageHelper.loader.putImageJson, each with its own foto/archivo key pair, and it catches only JSONException, returning null in that case. The image helper has moved: the call is now reached through ImageHelper.Companion, which probably means the helper is a Kotlin class whose companion carries the method. As used from Java, that method can also throw java.io.IOException. Java forces that checked exception to be handled, so the current code will not compile.

I'm keeping the existing contract. I'll switch the three calls to the companion, and I'll widen the catch into a multi-catch of JSONException and IOException, both returning null. Letting IOException propagate instead would push a signature change onto every caller. The distinct key pairs must stay as they are, since reusing a key would overwrite earlier photos. A test should check that all three keys are present and that a failing image read produces null.